Call sites across the codebase go through the app's FlowUtils wrapper for plain coroutine flow operations: timeouts, emitAll, combine, toList and state-flow creation. That adds a layer of indirection that hides what the code really does. They should use the standard kotlinx.coroutines flow API directly, with behaviour unchanged.

In CachedSymbolProvider the symbol flow is built from SymbolLoader via FlowUtils.fromSuspend and transformLatest with a FlowFlattener. When the configured timeout is positive, it is wrapped with FlowUtils.timeout(flow, timeout.milliseconds). Zero or a negative value means no timeout, and that guard stays. I want to call the kotlinx.coroutines timeout extension on the flow directly and import it. The wrapper probably just delegates, but I should check that its behaviour matches the library operator, which throws TimeoutCancellationException when no emission arrives within the duration. Callers that catch a wrapper-specific exception would need updating. The timeout extension is marked preview in kotlinx.coroutines, so the opt-in situation needs checking too.

I am leaving fromSuspend in place here because it has no obvious drop-in equivalent, so the FlowUtils import stays. The same swap is happening in other files for MutableStateFlow, combine, emitAll and toList. A test should show that a positive timeout cancels a silent loader, and that zero or a negative value never times out.